TElCardDavPropFilter's create and its class-method counterpart only accept a class typed to TElCardDavPropFilter itself. That is narrower than the TElWebDAVFilter class reference the filter hierarchy passes around, which gets in the way of calling them through a base-class reference. They should accept any TElWebDAVFilter class.

Right now create takes a Class<? extends TElCardDavPropFilter>. It builds a CreateProcVar that looks up create__fpcvirtualclassmethod__ on that class by name, with a Class plus TElWebDAVFilter parameter list, and invokes it. The base version ignores the passed class and builds a new TElCardDavPropFilter. The generic bound adds nothing to that reflective lookup. It only blocks callers whose class reference is typed as TElWebDAVFilter. It probably also clashes with a same-erasure static create on the parent, because the two signatures differ only in generics, so neither cleanly hides the other.

I'd rather widen both parameters to Class<? extends TElWebDAVFilter> than add casts at call sites. Sibling classes such as TElCardDavFilter, TElCardDavParamFilter and TElCardDavTextMatchFilter need the same treatment, and so do other families rooted elsewhere, like TElThread and TElDirInfo. One trade-off is that a non-CardDav filter class now compiles as an argument, so what it resolves and returns still needs a look. A test should pin that create(TElCardDavPropFilter.class, parent) still yields a TElCardDavPropFilter tied to that parent, and that a call through a TElWebDAVFilter-typed class variable compiles.